The service code routes the throwables it swallows during teardown and ping sending through a project helper, Results.failure. Other classes do the same through their own helpers (Errors, StreamHelpers, MathUtils) for Kotlin standard-library behaviour. Keeping several in-house copies of the same small utilities is redundant and drifts between files. We want every class to use the Kotlin standard library for these operations directly, so there is one source of truth and the duplicate helpers can be retired.

In the VPN service, every best-effort cleanup step catches Throwable and hands it to Results.failure, then carries on. That covers sending the announcement and stop messages over pingSender, closing the socket with code 1000 and "leave", shutting down the client's dispatcher executor, evicting the connection pool, closing the output stream and closing the ParcelFileDescriptor. The wrapped result is thrown away, so the call only records that a failure happened. Results is a project-local copy of what kotlin.ResultKt.createFailure already does, and sibling classes have their own copies. In UdpSession it is Errors.failure, in AdBlockList StreamHelpers, and in LatencyProbe Errors plus MathUtils.

I am swapping each call for the standard-library equivalent instead of merging the helpers into one shared in-house class. The Kotlin runtime is already on the classpath, since LatencyProbe imports kotlin.Result.Failure and checks instanceof Failure. Keeping our own class would just keep the duplication. In LatencyProbe the returned value matters, because createFailure has to produce the same Failure type that the instanceof check expects. In this service the value is discarded, so only the import and the call sites change. The catch blocks, the fields being nulled and the return 2 paths all stay as they are.

Before deleting Results, Errors, StreamHelpers and MathUtils I still need to search for any remaining callers in the files I am not touching. A test should confirm that stopping the service with a failing pingSender or descriptor close still completes and still nulls webSocket, httpClient, outputStream and vpnInterface.